In the lesson take-over list, paging is unreliable. Pulling to refresh clears the data, but the screen keeps showing the old rows until the new response arrives. The known total count is never updated from server responses. If loading a later page fails, that page is effectively skipped, and scrolling further never retries it. Refresh, total tracking and failed-page retry should all behave correctly.

Today the refresh handler clears `datas` and resets `page` to 1 before calling `myReplaceCourseAudit` or the other request, but it never tells the adapter. So the RecyclerView still holds stale rows backed by an emptied list until `upDate` runs, which is both misleading and risky. I notify the adapter right after clearing. The success handler appends `resource.data.rows` to `datas` but ignores `resource.data.total`. The fragment's `total` field, probably used elsewhere to decide whether more pages exist, is never refreshed. I assign it on each successful response.

The harder case is ERROR. The handler only runs `errorProcessLazy` and stops the spinner. Since `page` was already incremented before the request, a failed page N leaves `this.page` at N, and the next load-more asks for N+1, so page N's rows are lost. I step `this.page` back by one, but only when the failed request's `page` is above 1 and still matches `this.page`. That guard avoids clobbering a newer request or a refresh that reset to 1 meanwhile. The same fix belongs in the second observer's ERROR branch. A test should fail page 2, scroll again, and confirm page 2 is requested. It should also confirm a page-1 failure leaves `page` at 1.